Our response parsing builds Gson through a builder call named `d()` whose meaning is unclear, and the same pattern appears in every network source. We want each of these parsers to configure Gson explicitly and readably as a lenient parser. That way, slightly non-standard JSON from the backend still parses the same way everywhere.

In BankStatementViewModel, Gson is built three times with `GsonBuilder().d().create()`: once for a non-null success body, once for the decrypted text when it is neither empty nor "{}", and once for the error body read into HttpErrorResponse. What `d()` does is unclear, and it probably doesn't match the Gson builder API we depend on. Our intent is lenient parsing, so I'll write `setLenient().create()` at each site. Other sources use `d().c()`, and CardDetailsFetcher calls `gson.k(...)`. I'll switch those to `setLenient().create()` as well, and the `.k` call still needs a look.

I'm keeping the per-site builders instead of pulling out a shared instance, so this stays a mechanical change. ApiRequest already holds its own field. Leniency only widens what Gson accepts. A non-null success body it still can't parse keeps throwing into handleException, as the comment there says. A test should feed a lenient-only body through each branch and confirm that the success and error results carry the parsed data and codes.